The web view client for CustomWebviewFragment has an unclear name, CustomWebViewClient2, and can only be built through an odd overload that takes a byte nobody reads. Make the client's name and construction plain, so readers of the fragment understand what it uses. Page behaviour should not change.

Right now CustomWebviewFragment wires its WebView with new CustomWebViewClient2(this, (byte) 0). In that class the real constructor is private, and a package-visible overload takes a byte that is never read. Its own comment says the byte exists only to pick that overload. The name "2" says nothing about what the class is for. I'll rename the class to CustomWebviewFragmentClient, which ties it to the fragment it serves. I'll make the single-argument constructor package-visible and delete the byte overload. I prefer this to keeping the overload with a better comment, because the private constructor plus dummy parameter has no purpose inside one package.

The fragment's class comment names the client, so it needs updating along with the setWebViewClient call. The file holding the client moves with the rename. While I'm there, I'll swap the literal "android.intent.action.VIEW" for Intent.ACTION_VIEW, which has the same value. I should still search the project for any other use of CustomWebViewClient2 or its byte constructor. A test should confirm the fragment still loads its web_url. It should also confirm the loading, error and back/forward state still follows the page, and that links handed to other apps still open a VIEW intent.